Request codes for the network calls in RedPacketIncomeDetailsActivity and several asset fragments are bare integers like 1031, 222 and 1034. These magic numbers are hard to read and can drift out of sync between callers and response handlers. They should use the project's shared named interface codes instead.

Right now getData in RedPacketIncomeDetailsActivity builds its BaseAsyncTask with the literal 1031 as the interface code and sends packet_log_id. The number says nothing about which endpoint it is. It also has to match whatever the task layer and any response switch expect. The same pattern repeats in MyRedPacketFragment (222) and MyGalleryFragment (1033, 1034, 1039, 1040). There, onSuccess switches on result.getInfCode() with a literal case label, so a typo in either spot would silently break the match.

I'll reference InterfaceFinals.RED_DETAIL here and add the InterfaceFinals import. The value has to stay 1031 so the request still reaches the same endpoint. I need to confirm that RED_DETAIL is a compile-time constant. Switch labels such as case InterfaceFinals.DIR_LIST in the gallery fragment only compile when the constant is static final. The gallery fragment's Javadoc mentions the codes, so it should name them too. There is no behaviour change. A check should show that each constant equals its old literal.